When a save slot or other record store is empty, the load routines return early and leave the store open. Repeated loads of empty stores can leave stores open that the game may later need. Empty stores should be closed like non-empty ones. Also, the animated icon in the equipment detail view sits slightly off and should move up and left.

Both load paths, loadGame and the similar routine above it, open the store with RecordStore.openRecordStore(name, true). Because of the true flag, a missing store is created, and for a fresh slot getNumRecords() is 0. In that case the code returns straight away without closing the store. I assume the normal path closes it after reading, but I still need to check that. The simplest fix is to call closeRecordStore() just before each early return. I could use a try/finally around the whole body instead, but that would change how the existing exception handling and the close on the success path interact. A targeted close leaves those unchanged. The doc comment on loadGame also overstates things. Registry.variables is cleared first and fields are then read one after another, so a read that fails partway probably leaves the variables read so far in place rather than an empty registry. I am rewording the comment to say that.

Separately, in the equipment detail panel, smallRenderer.paintAnim draws at panelX + 120, panelY + 120. That looks misaligned next to the number drawn at panelX + 130, panelY + 112, so I am moving the icon to panelX + 118, panelY + 110. A test should confirm that loading an empty store leaves nothing open and that reopening it works. Checking the icon position is visual only.